The ad banner builds each image URL from a hard-coded server address, so banner images always come from the production host. It should use the app's configured server root, so that runs and tests aimed at a local server also load ad images from there.

At the moment, MyADLayout loads every ad item whose logo is not "0.gif" by prefixing the logo with a literal production upload path. Anything else that reads the configured server root from TsouConfig.SERVER_URL can be pointed elsewhere with the tsou.server system property. The banner ignores that setting and keeps fetching from the fixed host, which breaks local runs and tests. Items with "0.gif" skip the network and decode a bundled drawable, and they are unaffected.

The fix is to build the URL as TsouConfig.SERVER_URL plus "upload/" plus the logo. The default SERVER_URL already ends in a slash, so with the default setting the resulting string is the same as today. Protocol.url also handles logos that are already full URLs. I keep the plain concatenation here to match the current behaviour, although it is probably worth checking whether banner logos can ever be absolute URLs. A test should set tsou.server and assert the banner requests SERVER_URL + "upload/" + logo.